When the phone moves from wifi to mobile data, the app treats the wifi drop as a lost connection. It shows the offline hint on the web page, and the page acts as if it is offline, even though mobile data is already up. A network that goes away while another one is still connected should cost nothing. The page should stay online with the hint hidden. The tests should cover this handover.

Today NetChangedReceiver reacts to any DISCONNECTED state in the connectivity broadcast. If the receiver still believes we are connected, it reports the change as a loss. That broadcast is about one network only. During a handover, mobile data connects first and then wifi disconnects, so the wifi broadcast alone looks like going offline. My fix is to check, on a disconnect, whether the receiver's gprs or wifi info still reports isConnected(). If either does, the disconnect is ignored. Trusting the extra in the intent would not be enough, because it never describes the other network. Debouncing or delaying would only hide the race.

The existing MainActivityTest helper always builds a TYPE_WIFI info and sends only the broadcast. It never updates the ConnectivityManager, so the receiver's check would read stale state. The helper needs to take the network type and also set that NetworkInfo on the shadow ConnectivityManager before sending. The old error-recovery test also has to change. With the new rule, a wifi disconnect only counts as offline once mobile is down too. So it first drops mobile, then drops wifi, then reconnects wifi and expects URL_CUST to reload. The new case connects mobile, then disconnects wifi, and asserts that net_hint stays GONE. That pins down that the handover does not flip the page offline.